The lazy relation getters on KnltbClub (parent dashboard, club events, members, news items, locations) each repeat the same block: build the content URI, make a selection on this club's _id, call the resolver with the full projection, wrap the result in the typed cursor, then read everything one level shallower. The same block recurs in the dashboard, event, news item and member models. This makes the models long and easy to get subtly wrong when a new relation is added. I want each getter reduced to one readable statement, with the same results, caching and depth handling as today.

Today every relation getter in KnltbClub works the same way. It runs only when its cached field is null and a ContentResolver is given. It builds a Uri from the target table's CONTENT_URI and a selection filtered on this club's _id (club() for the dashboard, parentClub() for the rest). It then calls resolver.query with that table's FULL_PROJECTION, the selection's sel() and args(), and a null sort order. The result goes into the matching typed cursor, and getAll(resolver, true, depth - 1) fills the field. Only the table, the cursor type and the filter method change from one getter to the next. The other ten or so lines are the same copied text.

The need is maintainability, not a bug. The same pattern appears in KnltbClubDashboard, KnltbEvent, KnltbNewsItem and KnltbMember, written in slightly different styles. Some use Uri.Builder, some pass CONTENT_URI directly, and KnltbMember uses fully qualified class names. When one copy is edited, the others drift. The fix is to let the selection run its own query and hand back its typed cursor. Each getter then becomes new XSelection().filter(_id).query(resolver).getAll(resolver, true, depth - 1). I could add a shared private helper in each model, but that still needs one per target type, or generics over the cursor classes. The selection object already knows its table, so making it the place that does the query removes the duplication once for all models. I need to check that every selection class in use here has a query(ContentResolver) returning the matching typed cursor, and add it where one is missing.

The point that decides whether behaviour stays the same is what that query call sends to the resolver. It must use the table's CONTENT_URI and FULL_PROJECTION, because getAll and the model constructors probably read every column. A narrower default projection would break them at runtime, not at compile time. The sort order should stay null so row order does not quietly change. If the resolver returns a null cursor, today the wrapper is built around null anyway. I need to check that the new path does no worse, and that cursor closing still happens wherever it happened before, probably inside getAll.

The caching rules stay exactly as they are. The null check on the field and the resolver is untouched. An empty list is still cached, so only null triggers a reload. Children are still loaded at depth - 1, and the dashboard filter still uses club(this._id) while the others use parentClub. An unsaved club with _id 0 still queries for rows linked to 0, the same as now.

Once the blocks go, imports in this file may become unused: Uri, the Columns classes and the typed Cursor classes. I need to check whether anything else in KnltbClub still uses them before removing them. I will do the same in the sibling models, where the android.database.Cursor import is no longer needed in KnltbClubDashboard and KnltbNewsItem. KnltbMember should end up with the short names like the rest.

A test should pin down, for each getter, four things. It returns exactly the rows whose parent column equals this _id. A second call returns the cached list without querying again, including when that list is empty. A null resolver returns null without error. The depth passed to the children is one less than requested. Running these against a fake or in-memory provider before and after the change shows the refactor is neutral.